The "My ringtones" lists break on ordinary content, and setting a tone from them is incomplete. Opening a folder that cannot be listed crashes instead of showing the empty-list view. A file whose duration can't be read should still appear in the list, with no duration. Choosing "set as ringtone" should copy the file's bytes into the new media entry so the system can actually play it. Setting one file as ringtone, then notification, then alarm should leave one saved record that holds all three roles, not several separate records.

In Activity_RingtoneCreation, onCreate picks a folder from the intent extra and guards each branch with `!setData(...).equals(null)`. That guard can never work: when setData returns null, probably because listing the folder failed, calling equals on it throws. So a folder path that is really a file crashes the screen. I am replacing the guard with a plain `!= null` check. allFiles is static and keeps its old value when nothing matches, so after the branches I set it to an empty array if it is still null. The adapter then takes its empty path and shows the nodata view.

The adapter's onBindViewHolder calls MediaMetadataRetriever.setDataSource on every bind. For a file that can't be parsed, that call throws and the row cannot be drawn. I am wrapping only that call and catching RuntimeException, so a bad file still gets a row, just without metadata. The duration code after it needs a look too: it must handle a null from extractMetadata and not parse it blindly. I am not pre-filtering unreadable files out of the list, because the user saved them there and should still see them.

Setting a tone probably inserts a MediaStore row today without writing any audio into it, so the system URI points at nothing. The set-as path, shared with the player screens, needs to open an output stream on the inserted URI and copy the file. If the insert gives no URI because the media table already has a row for the file, it should fall back to that row's id. The player test covers that fallback by expecting a URI ending in "/5". The role bookkeeping in TinyDB under Key_RINGTONE must also find an existing record for the same path and set the extra flag on it, instead of adding another entry. I still need to check how that list is matched today.

For the tests in MyRingtonesTest, I am extending the listing test: I create an empty no_duration.mp3 in Alarms and expect the alarm list to count two items. A new test deletes the Musics folder and creates a file at its path. It resets the static allFiles to null so an earlier test's value can't hide the bug, then asserts that nodata is visible.

In the ringtone test, I register a ByteArrayOutputStream on content://media/external/audio/media/1, since the shadow resolver's first insert probably gets id 1. Then I assert that the copied size equals the file's length. After that, I loop over dialog items 2 and 3, registering streams for ids 2 and 3 so the copies have somewhere to go. At the end I assert that exactly one role record remains and that it is ringtone, notification and alarm at once.